The rich notification module still logs caught errors using a bare numeric level of 1. It should use the SDK's named error log level instead, so that failures are clearly tagged as errors and stay consistent with the core logging API. This applies to the user state observer and similar catch blocks.

In RichNotificationUserStateObserver.onStateChange, every Throwable is caught and passed to sdkInstance.logger.log with the literal 1 as its level. The comment above the try also says the failure is "logged at level 1". The same literal 1 appears in the Evaluator catch blocks and in IntentActionHandler's Logger.print call. A raw integer says nothing about severity, and it silently depends on 1 meaning error. I'll pass LogLevel.ERROR from com.moengage.core instead and import it. That enum is probably the level type the core logger expects now, though I still need to check that log and print accept it with a throwable and a message lambda.

The catch-and-log behaviour itself stays the same, so the observer still never lets an exception out of onStateChange. I'll reword the comment to say "logged as an error" so it doesn't keep referring to a number. A test should force a throw inside onStateChange and check two things: nothing escapes, and the logger receives LogLevel.ERROR with that throwable.